The DI provider code refers to its dependencies through short, unclear names: a class `a` from package `g.d.d.i`, a helper `j_2` with methods `b` and `c`, and elsewhere `h_2`, `j.a.a` and `i.b.a.b`. Nobody can tell from reading the code that these mean the Firebase app index, Kotlin null-check helpers, a job intent service, or a javax Provider. The provider modules and related classes should use the real library type and method names, so they are readable and maintainable. Behaviour should stay the same.

Right now `DatabaseModule` returns a type called `a`, gets it through `a.a()`, and checks it with `j_2.b(index, "FirebaseAppIndex.getInstance()")`. The DAO and notification-id providers check their parameters through `j_2.c`. The message strings already say what these calls are. The `b` call with "FirebaseAppIndex.getInstance()" is a null check on an expression value, and `c` with a parameter name is a parameter null check. So I replace `a` with `FirebaseAppIndex` and `a.a()` with `FirebaseAppIndex.getInstance()`. `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`, with `kotlin.jvm.internal.Intrinsics` imported.

I map each name directly to the library symbol instead of adding local wrapper helpers, because a wrapper would keep the indirection I am trying to remove. The same mapping has to be applied everywhere in one go, or some files will import types that no longer resolve. That covers `AppIndexUpdateService` (`h_2` becomes `JobIntentService`, `j_2.n` becomes `throwUninitializedPropertyAccessException`, `i.b.a.b` becomes `AndroidInjection.inject`), `TimeModule` (`j.a.a` becomes `javax.inject.Provider`), and the lazy-injection providers. Other files that use these names probably need the same treatment and still need a look. The argument strings and the `NotificationIdProvider(dao, null, 2, null)` call stay as they are. A test should confirm that the build compiles, that each provider returns its DAO or index, and that passing null still raises the same exception types.